In the saved-downloads list, each row's image and its action buttons, including delete, should always belong to the item being shown, whatever the item's stored JSON contains. Today the row is first resized from the item's thumbnail metadata inside a broad catch that only prints a stack trace, and only then bound. Any failure in that sizing step, real bug or bad data, is silently swallowed. I want each row bound before any sizing is attempted, and I want sizing failures to stop being hidden, so broken data or broken layout code shows up instead of being ignored.

Right now the saved-item branch of the bind works in two steps. It casts the item to DownloadTable and then, inside a try, builds a lenient Gson, parses contentJson into a DataBean and reads the real and usable display metrics. It computes how tall video_thumb's original image would be at full screen width, clones the layoutSaved ConstraintLayout and sets a dimension ratio on imageViewSaved, then applies the set and clears it. Any exception in that block is caught, printStackTrace is called and binding goes on: Glide loads the saved file with the ic_video_saved placeholder, and the click listeners, including the delete one on imageViewDeleteSaved, are attached.

The trouble is the catch. It wraps everything, so it covers the expected case of missing thumbnail data. It also covers any real mistake in the metrics or ConstraintSet code, and all of it ends up as a printed stack trace. When sizing fails the row keeps whatever ratio it already had, and in a recycled holder that ratio may come from a different item. The binding itself never needed the sizing to happen first. Glide and the listeners depend only on the item and the position.

So I am going to move the whole sizing block to after the Glide load and the listener setup, and drop the local try/catch. The row's image and actions are then in place before anything that reads dataBean.video_thumb runs. A failure in sizing can no longer leave a half-bound row, and it is no longer hidden behind a printed stack trace. I considered keeping the catch and only reordering. That would leave every layout error invisible, and that hiding is what I want to stop. I also considered adding null checks on video_thumb and branching around them. That changes the sizing logic itself, and I want this change limited to order and error visibility.

Removing the catch has a consequence I have to check before I finish. A null contentJson, a null video_thumb or any other throw in sizing now propagates out of this branch. I need to look at what encloses this part of the bind. If nothing catches it, an item with missing thumbnail data would throw out of the adapter. The point of this change is to surface failures, and a crash in the list goes further than that, so if there is no enclosing handler I have to deal with it rather than leave it. The sizing math itself stays as it is: the 70% test against the real height minus 50, the 206dp reduction, the imgHeight / imgWidth ratio in the else branch, and the setConstraintSet(null) after applyTo.

The rest of the adapter should not need changes. The listeners still capture position1 through ItemClickListener, and Glide still uses activity!!. The new comment above the Glide call should say that binding comes before sizing, and the old comment about keeping the row's size goes away.

A test should bind a DownloadTable with valid thumbnail data and check two things: imageViewSaved gets the expected ratio string in both branches of the 70% check, and the delete listener is set. A second case should bind an item whose contentJson has no video_thumb. It should confirm the image load and listeners were set up before sizing fails, and pin down whatever the enclosing code does with that failure. A recycled-holder case, where a tall item is followed by a short one, would confirm that the ratio is reapplied for the new item.